The public-live room dialogs and helpers get network services in different ways. Some use NetworkManager.ServiceLocator, some import ServiceLocator directly, and some import dpToPx and isNullish from scattered packages. I want every call site to use one service entry point and one home per utility, so the code reads the same everywhere and stale import paths can be dropped.

The notice detail dialog calls NetworkManager.ServiceLocator.createService(DranoLorApi::class.java) before editSlogan. It imports dpToPx from dimen and isNullish from textcheck. Other files in this module do the same job through other paths. Some use NetworkManager.ServiceLocator, some use a bare ServiceLocator import, and the utility imports come from util, text, dimen and textcheck. The cause is drift, not a bug in editSlogan itself. I'll call NetworkManager.createService directly and switch the imports to app.util5.dpToPx and app.text.isNullish. Those are the canonical locations the sibling dialogs are moving to.

Adding aliases in the old packages would make the inconsistency permanent, so I'm not doing that. I need to confirm that NetworkManager exposes createService at top level with the same generic signature, and that the new dpToPx and isNullish behave like the old ones. Callers here rely on that, for example the nullish check before the slogan call returns early. Any remaining ServiceLocator references elsewhere in the project still need a sweep. A compile of the module plus an existing edit-slogan flow check should show that behavior is unchanged.